Our DAOs extend a base class whose operations are all overloads of a method named `a`. A call like `a(sql, args)` runs a statement or a query depending only on whether the array is `Object[]` or `String[]`. This makes IMGroupDao and its siblings hard to read and easy to misuse. The same operations should be available under descriptive names, with unchanged behaviour.

IMGroupDao today saves a group by calling `a(group)` and stores the returned long as the group's int id. `deleteBySid` and `updateApp` run SQL through `a(sql, Object[])`. `findBySid` fetches rows through `a(sql, String[])` and returns the first one, or null when the list is empty. Only the static type of the argument array tells a write apart from a read. ConversationListDao already has to cast a `String[]` to `Object[]` to reach the statement overload. A reader cannot tell which is which without opening the base class, whose package and class name are also unclear. So I'm moving the DAOs onto a base class with named operations: `insert`, `update`, `execSQL` and `rawQuery`. Keeping the old class and adding thin wrappers per DAO would leave the confusing overloads reachable.

The SQL text and bound arguments in IMGroupDao stay the same. Insert can return -1 on failure, so the id can still end up as -1, as it can today. Anything that overrides `a(entity)` has to be renamed to `insert`, or it stops intercepting inserts. ConversationListDao's top-ordering default is one such override. Callers in ContactSyncManager that use per-DAO helpers such as `queryImGroups`, `updateGroup` and `executeDelete` should switch to the generic methods, and other callers probably need a look too. A test should insert a group and check that its id is set, check that `findBySid` returns null on no match, check that `updateApp` persists, and check that `deleteBySid` removes the row.